In the contract-details screen, the local that holds the `NoProgressPostUtil` for the detail request is named `noProgressGetUtil`. That suggests a GET request, but the code sends a POST. The name should match what it holds, so readers are not misled about the HTTP method.

In `getDetails(int id)` I build a `NoProgressPostUtil` with an `HttpCallback` and store it in `noProgressGetUtil`. About forty lines later, after the callback, I call its `Post` method against "app/goContractDetail.do" with username, password and contractId. The type and the call are both POST, and only the variable name says "Get". It is probably left over from copying a GET-based helper. Sibling screens have the same mismatch in `getUtil` locals, so I am renaming those to `postUtil` in the same pass to keep the naming consistent.

This is a pure local rename. The declaration and its single use inside the method are the only places it appears. The name is local, so no callers, fields or other classes depend on it. There is no behavioural change to test. The request URL, parameters, callback and log line all stay as they are. A compile check is enough to confirm that no reference to the old name is left.